The helper that turns string keys into localized text for the current composition goes by a name that no longer fits where it belongs. It should be folded under the playback strings holder instead. Every screen that looks up a label by key should use that holder: button captions, section headers, icon descriptions and toasts. Nothing the user sees should change. Each key should resolve to the same text in the same language, with the same styling and recomposition behaviour. Any call site left on the old holder will stop building once it goes.

In this screen-content lambda, each case first null-checks its scope receiver and then tests whether the composer can skip. If it cannot, the case resolves a key through ResourceStrings.get(key, composer) and passes the result to TextComposables.text or IconComposables.icon. Most keys are button labels: pair_tv_regenerate, pair_tv_check, pair_tv_approve, close, sign_in, create_account, login_retry and the billing and account keys. Four keys are section headers: recent_channels, recent_vod, weekly_movies and weekly_series, each at 22 sp and again at 17 sp. Two keys, cast_video and settings, serve as icon descriptions. The only thing that ties all of these to the old holder is the class name at the lookup.

The need is to move to the playback strings holder. The lookups here take a key and the composer, and they return the text for the composer's current language. I am renaming only the owner, so I call the same kind of method with the same arguments. Other call sites use different shapes. LeftArrowIcon calls getString(key, composer) inside composition, and BackPressAction calls get(language, key) with an AppLanguage outside composition. So the new holder probably has to offer all three forms with their current behaviour. I still need to check that before I touch the call sites.

I also considered a smaller route: keep ResourceStrings as a thin alias that forwards to the new holder, and leave the callers alone. That would make this file unnecessary to edit. But the task is to retire the old name, and an alias would keep two names for one lookup alive for good. Readers would then have to learn that both resolve identically. Updating every caller directly is mechanical, and the compiler will point out anything I miss.

The edge cases concern what must not move. The trailing integer arguments encode which style slots are set. Plain labels use 0 and 131070, the 12 sp labels use 3072 and 131062, the overflow labels use 130558, and the accent label uses 196608 and 131038. I leave all of these exactly as they are, because only the first argument's source changes. The skip branch still calls composer.skipToGroupEnd(), so a skipped pass keeps the previous label. The key strings stay character-for-character the same, including the duplicated cases 9/11 and 10/12 and the pair 13/18. For the icon cases, the resolved text still goes in the content-description slot, with the size modifiers of 21 and 22 unchanged.

Beyond this file, every remaining ResourceStrings reference has to move in the same change. That includes the ButtonLambdas labels, the back-arrow and settings icon descriptions, DetailsItemContent, IndependentNoticeScreen and the toast and restore messages in BackPressAction. Further callers I have not yet opened probably exist as well, so I will search the whole project for the old name rather than trust a list. Once the old holder is gone, a clean build is the real check that nothing still points at it.

A test should pin down that behaviour did not move with the rename. For a sample of keys, I want to check pair_tv_check, recent_channels, cast_video, exit_back_again and move_left. Each should return the same string in every supported language through each overload: composer-based get, getString, and language-based get. A UI test on one of these screens in a non-default language would also confirm that the composer path picks up the active language as before. Finally, a search should show no ResourceStrings references left anywhere.